The conversation reveal runnables reach into the conversation activity through names that no longer match it. They call one method to advance the line and read fields for the current line, the line count, the answer table, its row index and a text toggle, all under different names than the activity and the sibling runnables now use. The code should compile and behave exactly as before, with every conversation helper agreeing on the activity's names.

In this runnable, cases 0 and the default read `activity.lineNumber` into a local, call `prepareNextLine()`, add a text view to `owner.container`, post a `StepRunnable`, and then set that view's text from `currentLine`. Case 1 sets `thirdText` from column 0 of `phrases[phraseIndex]`, gated by `useAlternateText`. The other conversation runnables are being moved to one vocabulary: `shownLineCount`, `nextQuestion()`, `clicked_content2`, `switchVal`, `answerList` and `count`. This file still uses the old names, so it probably no longer lines up with the activity. I rename the references only and leave the control flow alone. I don't add aliases on the activity, because that would keep two names for one piece of state.

Order matters. `nextQuestion()` has to run before `setText` reads `clicked_content2`, as the sibling runnable's comment says for its own step, so I keep the advance, addView, post, setText sequence. `addView` still runs once per view, since a second parent throws IllegalStateException. Column 0 stays the index here, while two of the siblings use columns 1 and 2. Any other callers of the old names still need a look. A test should check that the revealed view shows the line produced by advancing, and that `thirdText` shows column 0 of the row at `count`.